Several fields and accessors on profile list items have misleading names. The selection adapter stores each row's checkbox state in a "blocked" flag, and the new-posts and new-messages markers are named as if they meant grouping and online status. Anyone reading the code misunderstands what these flags mean. The names should say what the flags actually represent, with no change in behaviour.

Right now SelectableListAdapter reuses ProfileItem's blocked flag as each row's selection state. The bind code sets the checkbox from isBlocked(), the click listener writes the toggled state back with setBlocked, and GetSelectedItems collects every item whose isBlocked() is true. The comment in the bind code even admits that the blocked flag doubles as the selected state. Separately, showAsGroup and showOnlineStatus actually carry whether there are new wallposts and whether there are unseen messages. The callers pass the pending-user and unseen-message results into them.

I'm renaming these to what they mean: checked with isChecked/setChecked, hasNewWallposts and hasNewMessages. I'm renaming rather than adding a separate selection flag because the stored value is only ever used as the checkbox state here. A second field would leave the misleading one behind. Every caller has to follow the rename: this adapter, ListAdapter's notification branch, and the local names in ListsAndChats and SelectListItemsActivity. The constructor parameter isBlockedUser keeps its name. The comment above the bind code that mentions the blocked flag probably needs rewording too. Behaviour shouldn't change, so a test should pin down that toggling a checkbox is reflected in GetSelectedItems and survives rebinding a recycled row.